The adapter method that list screens call to switch the loading footer is misnamed. Callers pass a small state code: 0 while more pages remain, 1 at the end of the list, 2 in one screen for empty history. The method is named as if it took a layout resource. That misleads anyone reading the paging code. The call should say that it sets the footer's state.

In this fragment's paging callback, when a page arrives with rows, hasNextPage is computed as data.total > mAdapter.getData().size(). The footer is then set with setExtraLayoutRes(hasNextPage ? 0 : 1) and notifyFooterChanged is called. An empty later page forces hasNextPage to false and sets 1. The values are plainly state codes, not resource ids, so the name "ExtraLayoutRes" invites someone to pass an R.layout id. I'm renaming the adapter method to setFooterState. I'm not adding a wrapper or keeping the old name alongside it, because two names for one setter would just spread the confusion.

The behaviour stays identical. The same 0/1 arguments go through, notifyFooterChanged still follows, and the empty-first-page branch still shows the empty view. The adapter method itself has to be renamed, along with every caller: TaskToMeFragment, AccidentListFragment, MineTaskFragment (which also passes 2), SpecialVehicleManagementSearchActivity, NoticeFragment, and probably others that still need a search. Each 0, 1 and 2 should still be accepted after the rename. A test should check that a total of 25 with 20 loaded gives footer 0, and 25 loaded gives 1.